When a fabric type is replaced at runtime, the variation index is rebuilt with its own loop instead of the one used at startup, so variation lookups after a replacement may not match a fresh initialization. Both paths should produce the same index.

Right now the static initializer fills `variationIndex` in a loop over `types`. That loop skips nulls and, per its comment, keys entries by name so that each name lists all its variations in array order. The method that stores a type at an index, and updates `badType` when the index is `badTypeIndex`, rebuilds the index with a separate, simpler loop that only calls `put(t.getName(), t)`. Two copies of the indexing rules can drift. Any extra handling in the startup loop beyond that single `put` is probably missing after a replacement.

I'll move the startup loop into one private static helper and call it from both places. The helper clears `variationIndex` first, which the startup path didn't do before. That's harmless on first init and prevents duplicate entries if initialization ever runs again. I'm reusing the fuller startup loop rather than the setter's short version, because the startup loop is the one that defines the intended layout. A test should replace a type and check that the variations listed for that name, and their order, match what a fresh build from the same array gives, with nothing stale or duplicated.